When the camera screen is opened without camera permission and the user then grants it, the free-space check and the normal intent handling never run, so a low-storage warning is missed. After permission is granted, the screen should behave exactly as when permission was already held.

Today onCreate requests permissions when checkPermission fails. In onRequestPermissionsResult, a granted request only calls setContentView with activity_camerax and dealIntent. The comments there say outright that the free-space check and action logging run only from onCreate. So a first-time user never reaches the checkEnv path. They get no DiskAlertDialog via showNoticeDialog when storage is low, and handleIntent is never called. My guess is that this is where the action logging happens. I'll check that against handleIntent.

The fix is to repeat onCreate's follow-up in the grant branch: if checkEnv() fails, call showNoticeDialog(), otherwise handleIntent(). I'd rather not move everything into a shared helper or call onCreate again. The branch stays small, and the denied path still just calls finish(). I'll correct both comments so they match. A test should pin down that granting with low disk shows the dialog and skips handleIntent, and that granting with enough space calls handleIntent once.